The minimum-length field in ActivitySimpleEditor is spelled "lenght". The misspelling makes the field harder to search for. It also doesn't match the KEY_TEXT_MIN_LENGTH key it is read from. I'd like it spelled correctly everywhere it appears in the class. The editor's behavior, including the minimum-length check and its toast message, must stay exactly the same.

The private int field text_min_lenght defaults to 0. In onCreate it is set from the bundle when KEY_TEXT_MIN_LENGTH is present. do_save uses it in two places: it compares it against the trimmed text's length, and it formats it into the please_enter_atlease_x_letters toast when the text is shorter. The only problem is the typo, which clashes with the correctly spelled key constant. I'll rename the field to text_min_length and update its three uses. Because the field is private, nothing outside this class can refer to it, and there are no other uses to track down.

I'm deliberately leaving other oddities alone, such as the string resource name "atlease" and the do_save method name. Renaming the resource would touch resource files and every place that references it, and that goes beyond this cleanup. No tests need to change since behavior is identical. A quick check should confirm that the class compiles and that saving text shorter than the passed minimum still shows the toast and returns without saving.